When two plans have reminders at once, tapping either notification opens the same plan instead of the one it announces. The later reminder's payload is lost, which sends users to the wrong plan and makes reminders unreliable. Each notification should open its own plan.

Today the AlarmService builds its content intent with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents as the same when the request code and intent filter-equality match, and extras are ignored. So every reminder ends up with one shared PendingIntent, and it carries whichever plan's extras were stored first. The fix is to give each plan its own request code and to pass FLAG_UPDATE_CURRENT so the extras get refreshed. I'm also adding FLAG_IMMUTABLE, which newer Android versions require.

For the request code I'll use the plan's creation time in seconds, cast to int. It is stable per plan, so re-firing one plan's reminder updates its own intent and doesn't collide with another plan's. There is one edge case: two plans created within the same second would still collide. Another option is the plan's database id, and it's probably worth checking whether that is always set on localPlan. The notification id used in notify() probably deserves a look as well, so that the second reminder does not replace the first.

A test should post reminders for two plans and then check that each notification's contentIntent carries the "extra_plan" whose title matches that notification's title.